The shared name-list adapter currently uses a different row layout depending on a type argument. Callers that pass 2 ("company") get the company_name_item row, and everyone else gets contacts_list_item. Company lists should look and behave like people lists, with one row layout everywhere. The separate company layout should no longer be used.

Right now `CompanyNmaeList_Adapter` stores `type` from its constructors. In `getView` it inflates `R.layout.company_name_item` when `type == 2` and `R.layout.contacts_list_item` otherwise. After inflating, the same code runs for both and looks up views such as `R.id.catalog`. So the company layout probably has to carry the same ids, or those rows may break. Dropping the branch and always inflating `contacts_list_item` removes that divergence. Since `type` is only used there, I can delete the field, its assignment and the stale javadoc describing 1/2. Adding another branch for company-specific bits would keep the very split I want gone.

I'll keep the `int type` parameter in both constructor signatures so existing callers still compile, even though it is now ignored. Subclasses may also read the protected `type` field. That still needs a look, along with whether `company_name_item` is referenced anywhere else before deciding to delete it. A test should check that an adapter built with type 2 inflates the contacts row and that the catalog/letter view and the `Butreturn` callback still work for company entries.